SessionEndTask names its constructor parameters paramContext and paramMap, and the event it builds localPurchaseInfo. These names say nothing about meaning and make the class hard to read. I want clear names that match the fields and the role of each value. Behavior must not change.

SessionEndTask keeps a Context and a Map of params. buildSessionEndEvent returns null when a_2.c(context) is null. Otherwise it creates a PurchaseInfo with an empty string, then sets the package name, the duration, and an expiry time of System.currentTimeMillis() / 1000L. It calls a_2.d_4(context), sets the title from params when params is not null, submits the event and returns it. The logic is sound. The trouble is only the names. paramContext, paramMap and localPurchaseInfo carry no meaning, and the object is used as a session-end event even though its type is PurchaseInfo. I am naming the constructor parameters context and params to match the fields. The existing this. assignments keep that unambiguous. I am naming the local variable event, because that is its role here.

The same cleanup belongs in sibling classes such as SessionStartTask and the settings loaders. That keeps naming consistent across the package. Since only names change, there are no edge cases. The null-package-name path and the guard on params keep their current behavior. A test should confirm that a null package name still yields null. It should also confirm that a built event still carries the package, duration, expiry, and, when params are given, the title.